The company publish form crashes in two places. Clearing the transfer-share percentage field throws while the user is typing. Submitting a registered capital too large for an int, or one that is not a plain number, also throws. Both inputs should be handled without a crash. An empty share field should be allowed while editing. An unparseable capital should get a friendly prompt.

Inside the share-ratio text watcher, alien_shares goes straight into Integer.parseInt for the 1–100 range check. When the user deletes every character, the string is empty, parseInt throws NumberFormatException, and the activity dies. I want an empty value to skip the range check so the field can be cleared and retyped. Any non-empty value still has to fall between 1 and 100 inclusive, and the existing reset to `before` plus the toast still apply. I'll put a StringUtils.isEmpty guard in front of the parse instead of a try/catch, because emptiness is the expected case there.

In the submit validation, capital_value is parsed with Integer.parseInt. A value past the int range throws, so a large capital crashes the screen instead of passing. I'll switch to Long.parseLong, which keeps the 30000 boundary: 30000 passes and anything lower still shows the existing message. Anything that still fails to parse, whether too long or containing non-digits, I'll catch and answer with a "请输入注册资本" toast before returning. Tests should cover an empty share field, share values of 0 and 101, 29999 versus 30000, and a capital like 9999999999.